MMHRoundButton always replaces the view's background with its own rounded drawable. A layout that sets android:background without setting uikit_backgroundColor has its background thrown away. The button should keep the layout's own background in that case. It should still apply the rounded drawable whenever uikit_backgroundColor is given.

Right now the constructor reads uikit_backgroundColor into bg, along with the border color, border width, radius and the adjust-bounds flag. It recycles the TypedArray and then always builds a GradientDrawable. When bg is null, the fill falls back to ColorStateList.valueOf(0), so transparent. The drawable presumably then gets set as the background, and that wipes out whatever android:background the layout gave. I want to skip building the drawable only when bg is null and the raw attrs carry an android:background value. I check this with attrs.getAttributeValue in the android namespace, which avoids pulling another styleable.

There are edge cases. With attrs null (created in code), or with no background declared, the behavior stays as it is. When both attributes are given, uikit_backgroundColor wins. The early return also means radius and border settings get ignored in that case. That seems acceptable, but it's worth noting. A background that comes only from a style, not the layout attrs, probably still gets replaced; that needs a look. Tests should cover all four combinations of the two attributes.